In More_Activity, a failed network request leaves the progress dialog spinning forever, and the user gets no message. The same happens when a chained step, the one before putShopAdd or the one before getcryptonym, gets an error status from the server. A failure should close the dialog and show the usual no-network toast, so the screen can be used again.

Several requests in More_Activity start progeressDialog but only close it on the success path. One onError is empty. Two others only call printStackTrace. In the two chained requests, a good response moves on to putShopAdd or getcryptonym, which probably dismiss the dialog later. The else branch shows Utils.errorMsg(response) as a toast but never calls DismissProgress. So any network failure, or any non-success reply in those chains, leaves a modal dialog up with no way out.

The fix keeps to the pattern already used in this screen and in the sibling activities. In every onError I add the noNetWork toast through ToastUtils.showToast with More_Activity.this, then call progeressDialog.DismissProgress(). In the two else branches I add DismissProgress after the existing error toast. I am not pulling this into a shared callback wrapper, because the rest of the codebase handles each callback inline and a wrapper would be a much wider change.

One edge case is an error reaching onError after the activity has finished. I am leaving that as it is. A test should force onError for each request and check that the dialog is gone and the toast shows. It should also feed an error status to both chained calls and check that the dialog closes and no next step is called.